Two query methods in LadyDao downcast the result of db.rawQuery to the concrete SQLiteCursor class. That assumption about the implementation type is unneeded and fragile. These methods should work against the general Cursor interface so they don't break if a different cursor implementation is returned.

In both list-building methods, the code calls db.rawQuery(limitselects, null) and casts the result to SQLiteCursor before iterating. The visible code only moves through rows with moveToFirst and isAfterLast. The rest of the body in the unchanged context is probably limited to column reads that the Cursor interface also provides, but I still need to check that no SQLiteCursor-only method is called. If that holds, the cast buys nothing. rawQuery is declared to return Cursor, and the concrete class depends on the database's cursor factory or wrapping. A differently typed cursor would throw ClassCastException before any row is read.

The fix is to declare the variable as Cursor and drop the cast in both places. Cursor is already imported. Once both sites change, the SQLiteCursor import is unused and should go. A test should run both query paths, the multi-row loop and the single-row branch, and confirm they return the same Lady lists as before for populated and empty results.